When an XML import fails, for example because the file does not exist or cannot be read, the failure is only logged and the import looks finished. The caller should learn that it failed, so the project is not treated as open afterwards.

Right now importFile in WellImporter catches every Throwable, logs it and returns normally. If the database work fails, it also disposes the persistent manager first. Because the method returns as usual, the import activity probably carries on as if it had succeeded. That would likely leave the application reporting an open project that has no usable session behind it.

I keep the logging and the disposal as they are. After them, both the inner and the outer catch rethrow the exception, and importFile declares IOException, so callers have to deal with failure. I prefer this to returning a status flag because callers can ignore a flag and then hit this same problem again. I still need to check that ImportXmlActivity and any other callers handle the exception and leave the project closed. The test runs an import of a missing file, waits until the activity count drops to zero, and asserts that getProjectOpen is false.